The view binding classes for our layouts, including the one for layout_util_toast_text, use unclear short names for their nullness annotations (h0, i0) and for the interface they implement (c_2). They do not read as standard view bindings. Tools that rely on the usual androidx nullness and ViewBinding types probably cannot recognise them, and neither can readers. I want these bindings to use the standard androidx annotation and view binding types. Their fields, constructors, inflate overloads and bind behaviour should stay exactly as they are.

This binding holds a LinearLayout root and one TextView, tvMessage. It implements c_2, and every non-null position is marked @h0. That covers the fields, the constructor parameters, getRoot, both inflate overloads and bind. The optional parent in the three-argument inflate is marked @i0. From how they are used, h0 probably means non-null, i0 nullable, and c_2 the view binding interface that getRoot overrides. I can't confirm that from the names alone, so I should check the c.b and c.e0 packages before swapping them. The likely cause of the problem is simply that these imports point at unclear aliases rather than androidx.annotation and androidx.viewbinding.

The least risky fix is a straight rename. I would import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each marker one for one while keeping every position as it is. That means NonNull wherever h0 was, Nullable on the parent, and ViewBinding as the implemented interface. I would not regenerate the class or reshape its logic. The inflate-then-addView sequence, the missingId block in bind and the comments all stay untouched, so behaviour cannot drift. That includes the existing quirk where attachToParent set to true with a null parent fails at addView. The sibling bindings, such as ItemHightTopicBinding, ItemAllCoursePopBinding, ViewFooterBottomLineBinding and LayoutErrorViewBinding, need the same treatment. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's classpath.

A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that tvMessage resolves, and that bind on a view lacking the message text view still throws with the resource name.